The pharmacy screens, MedListPrescribedByActivity among them, still inject the older ViewModelFactory. The rest of the pharmacy module is moving to the replacement factory type. This screen should take the same factory, so that the module uses one consistent injection contract and the old type can eventually be retired.

MedListPrescribedByActivity extends PharmacyBaseActivity. It has an @Inject lateinit property, viewModelFactory, typed as org.kp.m.core.di.ViewModelFactory, next to an injected Navigator. Its sibling activities are being switched to ViewModelFactory2: SortListActivity, SetReminderActivity, UpdateReminderActivity, PharmacyPrescriptionDetailActivity and others. The hand-written injector helpers, such as PharmacyDeliveryAddressInjector, now take ViewModelFactory2 as well. If this activity stays behind, the module mixes two factory types, and it may fail to compile once the graph binds only the new one. I am changing only the import and the field's type. Everything that uses the field should keep working as long as ViewModelFactory2 can still be passed to ViewModelProvider. I still need to confirm that the call site creating the view model does not depend on any API that exists only on the old factory.

The component that injects this activity has to provide ViewModelFactory2 along with the view model map it needs. That needs a look in the pharmacy DI module. A simple test would launch the activity through its injector and check that the view model is created without a missing-binding error or a lateinit failure.